The view binding classes look up child views through an unclear helper, q5.a_2.a, and cast its result by hand. Lookups should go through the standard AndroidX view-binding lookup instead. The bindings become readable and consistent with normal generated binding code, and the hand-written casts go away.

In ServiceScheduleNavigationBinding, bind() finds nav_host_service_fragment and tool by calling q5.a_2.a(rootView, id). For the fragment container it casts the result to FragmentContainerView explicitly. A null result breaks out to missingId. The helper's name says nothing about its contract, and the same pattern shows up in ItemDriverListBinding. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the assignment infers the type and the explicit casts can be dropped. In this file I use the fully qualified name. That probably avoids editing imports here, though I still need to check the imports for a leftover q5.a_2.

The null checks and the missingId flow stay as they are. The toolbar include still arrives as a plain View, and ToolbarBinding.bind checks the include's children. Before I remove q5.a_2 I need to know whether it does anything more than find a child view. One question is whether findChildViewById, which searches a ViewGroup's descendants but not the root view itself, matches its behaviour for these ids. A test should inflate the layout and confirm that bind() succeeds and returns the right view types. It should also check that a layout missing the tool id still fails the binding.